The test helper for driving the app can only search and then wait for the results. It has no way to catch the app while a fetch is still in flight. Because of that, the tests cannot check behaviour during a running search. That covers sorting while a search runs, recreating the activity mid-search, and toggling reading mode several times quickly. I want the helper to support those in-flight scenarios so the tests can pin down fixes in those areas.

Right now App.search sends an ACTION_SEARCH intent through the controller. It then waits until either a card or a caption appears, so each test only ever sees a finished search. The fetches run as AsyncTasks. As the comment I'm adding notes, AsyncTask runs them one at a time. So if I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR first, any fetch queued after it waits until I let it go. Holding on a CountDownLatch is the simplest gate. It needs no changes to the app code or stub sites, and it avoids fragile sleeps. To release, I count the latch down and queue an empty FutureTask behind the fetches. Waiting on its get() tells me everything queued before it has finished. Then idle() drains the posted main-thread results.

I also need a submit that sends the query but returns as soon as the fetch has started. The sign I use is progressBar1 being present and shown, not a caption appearing. That is the state ResultsFragment sets before starting the task. One edge case: holding fetches must come before submit, or the fetch may already be running. The tests built on this should check a few things while the fetch is held. Sort gives the "Please wait for current search to finish..." toast and no SortDialog. Recreating the activity still ends with the new query's caption. Rapid reading-mode toggles end on the last state.